ContextSuspendTask still hands back the project's own empty-result placeholder and loads the checker through a `normalizer.load` path. It should use the standard Kotlin unit value and get the checker from its companion `getInstance(context)`. This keeps it consistent with the rest of the codebase, which is moving to the standard types.

Today ContextSuspendTask has two jobs. Its `call` casts the scope to CoroutineScope, builds a fresh task through `create`, and starts it with `invokeSuspend(EmptyResult.VALUE)`. Its `invokeSuspend` checks the incoming result with `ua_2.D0` and then returns `DrugInteractionChecker.normalizer.load(this.context)`. The comment on the class also describes it as calling that `normalizer.load` path. Neighbouring classes such as DateProvider are switching from EmptyResult.VALUE to Unit.INSTANCE, and other files are swapping their own Unit and state aliases for the kotlin and androidx ones. This task has to follow, or it keeps a dependency on a placeholder type that is being retired.

I will pass Unit.INSTANCE as the initial resume value, which is what the coroutine machinery normally expects there. For the result I will call `DrugInteractionChecker.Companion.getInstance(this.context)`, the companion singleton accessor, rather than go through the `normalizer` field. The context is still the only input. The class comment still refers to `normalizer.load` and needs updating to match. Whether DrugInteractionChecker's companion really exposes `getInstance` with a context parameter still needs a look. A test should confirm that running the block returns the same checker instance for a given context and that the first resume with Unit does not throw.